Field names in the settings screens are inconsistent or misspelled, which makes the code harder to read and search. In the General settings activity, the resume-app toggle sits in a generic `checkedTextView` field, while its siblings are `chkDaily` and `chkWeekly`. The field should be named after its view and purpose. Behaviour must stay exactly the same. Related misspellings in other settings screens should be cleaned up too.

Right now `General` keeps three CheckedTextViews. Two follow the `chk` prefix convention (`chkDaily`, `chkWeekly`), and the resume toggle is just `checkedTextView`, even though it comes from `R.id.chkResumeApp`. onCreate reads the resume preference through `PreferenceUtil.getResumeApp()`. The click listener flips the checked state, because CheckedTextView does not toggle itself, and then saves it with `setResumeApp`. The generic name hides which setting the field controls, and it would grow more confusing if another checked view were ever added. Renaming it to `chkResumeApp` matches the layout id and the sibling fields, so I'll do that rather than adding a comment or some other descriptive name.

The field is private. I only need to update its declaration, the findViewById assignment, the initial setChecked, the setOnClickListener call, and the three uses inside the listener. The listener still reads `isChecked()` after the toggle, so the saved value is unchanged. The same cleanup covers `FontSettings`, where `txtScritFontValue` becomes `txtScriptFontValue` in its declaration, lookup, initial setText and onProgressChanged. This is a pure rename, so there is no new behaviour to test. The build compiling, plus the existing toggle and font-label behaviour staying the same, is what I'll check.